When the user leaves the subject screen while the subject list is still loading, the load is cancelled. On return the list never loads, so the screen stays empty or stale until the user pulls to refresh. Leaving the screen during a delete also leaves the progress dialog stuck, because the cancelled delete never dismisses it. Coming back to the screen should finish loading any list that was interrupted. An interrupted delete should always clear its progress dialog, so the screen is never stuck in a loading state.

Right now `onStop` cancels `appApi` (the subject list call) and `deleteCall`. The list call's `onFailure` skips all UI work when `call.isCanceled()`, which is right for a stopped activity. Nothing restarts that load later, though. The delete's `onFailure` calls `Utility.hideProgress()` only inside the not-cancelled branch, so a delete cancelled by `onStop` leaves the progress dialog up for good.

For the list, I want to restart the load only when the earlier one was cut off. Reloading on every `onRestart` would refetch even after a completed load, and a `onStart`/`onResume` hook would also fire on first launch, when `getSubjectList()` probably already runs. I'll use `appApi` as the marker. I'll null it in `onResponse` and in the non-cancelled `onFailure` path, so a leftover non-null call that `isCanceled()` means exactly "cancelled before finishing." `onRestart` then calls `getSubjectList()` in that case. This assumes `getSubjectList()` reassigns `appApi` to a fresh call, which I still need to confirm. For the delete, I'll move `hideProgress()` above the `isCanceled` check. The log and toast stay guarded, since showing a connectivity toast for our own cancel would be wrong. I'll update the `onStop` comment to match.

Tests should check three things. Stopping mid-load and restarting triggers exactly one new list request. Stopping after a successful or failed load does not refetch. A delete cancelled by `onStop` dismisses the progress dialog and shows no toast.